If a second run request reaches the CONNECT-IP TUN proof service while a proof is still in progress, the service never stops once that proof finishes. It should shut down cleanly after the active proof ends, however many run requests arrived meanwhile. The protected-socket proof service has the same problem.

Today `onStartCommand` ignores an ACTION_RUN that arrives while `running` is true and only logs `already_running=true`. When the proof finishes, it clears `running` and calls `stopSelf(startId)` with the id of the start that launched it. `stopSelf(int)` only stops the service if that id is the newest one delivered. So after any ignored start, the call does nothing and the service stays up with no proof running. The fix is to remember the newest ACTION_RUN start id in a field and stop with that one. Calling plain `stopSelf()` would also work, but keeping the id form keeps the "stop only if nothing newer came" rule.

The field is written on the start thread and read on the proof thread. Setting `running = false` and calling stopSelf also has to happen as one step against an incoming start. So I make `onStartCommand` synchronized and wrap the finish in `synchronized (this)`. A start then lands either before the finish, so it is ignored and covered by the stop, or after it, so it sees `running` false and starts its own proof.

I am leaving the invalid-intent branch's own `stopSelf(startId)` as it is. I apply the same change to the protected-socket service. A test should send a second ACTION_RUN during a proof and check that the service is destroyed once the proof completes.